The binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages (common.ui…, shared.ui…, app.databinding). Text binding should go through the standard data-binding text adapter everywhere, so the bindings stop depending on scattered, inconsistent helper copies.

LottieTextBinding's executeBindings sets mboundView1 to null when the flags intersect 36, and mboundView2 when they intersect 48. It does both through TextBindingAdapters from common.ui.binding.adapters. Other bindings import a class of the same name from shared.ui or app.databinding. I can't be sure these copies behave the same. The library's TextViewBindingAdapter.setText(TextView, CharSequence) does what these call sites need, so I'll switch to it here and in the sibling bindings rather than collapse the copies into one project helper.

In this file that means swapping the import and the two call sites. The flag masks and the null arguments stay as they are. One edge case is passing null: the library adapter should handle it, probably by leaving the view empty, and that is worth a check. The other bindings need the same swap. Some also move ClickListener to app.listeners. After that, the old helper packages may be unused and need a look. A test should confirm that binding with the relevant dirty flags leaves both text views empty.